State specs and a few helper classes expose members with single-letter names such as `c`, `b`, `a()`, `e()`, `f()` and `g()`. Some are overloads that differ only by argument count, so `a()` and `a(int)` return unrelated things. Reading the state registry means jumping to the spec class every time to learn which letter is the on-action, the off-action, the key or the argument spec, which makes mistakes easy. I want these members to carry descriptive names that say what they return, with no change in behaviour, so the registry code reads correctly on its own.

Today `StateRegistry` reaches into `StateSpec` through names that say nothing. It reads the public fields `c` (the state code) and `b` (the category). It calls `a()` for the key, `a(int)` for a parameter's argument spec, `b()` for the on-action and `b(int)` for a parameter's privacy. It also uses `d(int)` for the argument kind, `e()` for the argument count, `f()` for the name resource, `f(int)` for a parameter's name resource and `g()` for the off-action. The helpers follow the same pattern. `FeatureChecks` has `a(Context)` for whether Bluetooth exists and `a(Resources)` for the Bluetooth-near option labels. `ServiceUtils` has `c()` and `a(pm, i)` for the phone-feature checks, and `USBHandler` has `a(res)` for its option strings. The javadoc in `StateSpec` already explains some of these, but that does not help at a call site.

The real hazard is the overloads. `a()` versus `a(int)`, `b()` versus `b(int)` and `f()` versus `f(int)` return completely different things, so one missing argument silently picks the wrong accessor whenever the types happen to line up. The mapping in the registry is also not obvious. `getSpecDetail` returns the off-action, `getDescription` returns the on-action and `getTitle` returns the key. Names that match those meanings make such calls checkable by eye.

I'll do a straight rename: `code`, `category`, `getKey`, `getArgSpec`, `getOnAction`, `getOffAction`, `getArgPrivacy`, `getArgKind`, `getArgCount`, `getNameRes` and `getArgNameRes` on the spec. The helpers get `hasBluetooth`, `getBluetoothNearOptions`, `getPhoneFeatureCount`, `hasPhoneFeature` and `USBHandler.getOptions`. I considered keeping the old names as deprecated wrappers, but that leaves the confusing overloads in place and doubles the surface. Nothing outside the project should depend on these letters, so a clean rename is better. I also considered making `code` private and routing everything through the existing `getCode()`. However, the fields are read directly in many places, including map keys and the children lists, so renaming them keeps this change mechanical. Encapsulation can come later.

The behaviour must not move. I'll leave untouched the places that look odd but belong to a separate discussion. `isDefaultValue` and `isOptionEnabled` both call `ArgTypes.isOptional`, and `getParamKind` calls `ArgTypes.getMax`. The loop that skips specs whose category is 90 and the `isHidden` check against `hiddenStates` only change the field name they read. The rename of `StateSpec`'s own internal uses, such as the constructor assignments and `getCode()`, has to happen alongside.

Every other caller has to follow. `BluetoothUtils.isAvailable` calls `FeatureChecks.a(context)` and must switch to the new name. Beyond that, other classes probably read `.c` or `.b` on specs or call these helpers, so I need a project-wide search. Because the two `FeatureChecks.a` overloads collapse into distinct names, I have to check each call's argument type, `Context` or `Resources`, to pick the right one. The same care applies to the `StateSpec` overload pairs, which I can tell apart by argument count.

Since this is a pure rename, compilation catches most slips. A test should still pin down the mappings most likely to be crossed. For a known spec, `getTitle` should return the key, `getDescription` the on-action and `getSpecDetail` the off-action. `getKind`, `getValueType` and `getOptionLabel` should each index the requested parameter. The availability set should still exclude the Bluetooth state codes 2, 3 and 4 when no adapter is present. Existing tests for state names and code lookup by name should keep passing unchanged.